Two today-case records that both lack an added timestamp cannot be compared for equality. Comparing them crashes with a NullPointerException when they should simply be equal. A default-constructed case should equal another default-constructed case, because equality checks in the home screen tests and elsewhere rely on this.

The equals method of clsTodayCase compares the primitive fields with == and compares todayCaseAddedTimestamp by calling this.todayCaseAddedTimestamp.equals(...). When the timestamp on the receiver is null, that call throws NullPointerException instead of returning a result. This probably happens with a no-argument-constructed case or one read from a row with no added time. I am switching that one comparison to Objects.equals, which treats two nulls as equal and a null against a non-null Date as unequal. It also avoids dereferencing a null side. That needs a java.util.Objects import.

The alternative is to guard with an explicit null check inline, but that spells out by hand what Objects.equals already does. If other reference fields in equals have the same pattern, they deserve a look, and hashCode should stay consistent with null timestamps. The test should pin down that two freshly constructed clsTodayCase instances compare equal without throwing.